The camera live view wires its WebRTC renderer through a helper defined locally, so other screens that show live video cannot reuse the same attach-and-release behaviour. The renderer setup should live in one shared place in the UI layer and be used from here, so that every live view sets up and tears down the renderer the same way.

Today CameraLiveView calls WebRtcRendererEffect directly inside a DisposableEffect keyed on Unit. It passes webRtcPlayer, mpegtsPlayer, eglBase and the raw videoTextureView, and uses the helper's return value as the effect result. That effect runs once and is disposed only when the composable leaves composition. The helper is resolved locally and is not imported, so it probably sits in this file. Other views that need the same wiring would have to copy it, and that is the problem.

My plan is to call the shared version in app.ui2 instead. Its shape is different. It takes the texture view wrapped through E0.Z_2.wrap, plus a trailing integer argument of 0, and it hands back something to invoke with the DisposableEffect scope wrapped in E0.H_2. That result is then cast to DisposableEffectResult, so I need the DisposableEffectResult import as well as the import for the new helper. The meaning of the 0 argument is unclear to me, and I still need to check it before relying on it. I am keeping the Unit key so the effect's lifetime does not change. The local helper probably has to be deleted so the name does not clash. A test should check two things: the renderer is attached once on entering composition, and it is released on leaving, even when the players or camera.id change.